Several actions on the contract form do not work. Asking for the signature pad, batch printing, or the contract's contacts only shows an "not available" warning. Creating a sample from a service template opens the plain sample form and ignores the template. Users need these windows to open as they do elsewhere in the application, so that contracts can be signed, printed, given contacts and sampled from a template.

In ContractFormViewImpl four view methods are placeholders. showSignatureFormView, showBatchPrintFormView and showContractContactManagerView each call showWarning with a translated "not available" key. showSampleCreateFormView hands the sample to showSampleFormView and drops the VServiceGroupTemplate completely. The presenter already calls these methods with the correct data, so the gap lies only in the view layer. The real windows are opened through the view shower reached with getProxy().getViewShower(). I'm bringing that class up to date with the imports it now needs: CommonParam, VContractContact, VServiceGroupTemplate, SignatureEvents and so on. ReservationTimelineViewImpl gets the same treatment.

The fix is to delegate each method to the matching view shower method. Each call passes getPresenterEventBus() so the opened window posts its result events back to this presenter. The template goes along to showSampleCreateFormView instead of being lost. I'm not opening the windows inline in this class, because the view shower owns window creation and the other views already use it. I also want to confirm that the translation keys used by the old warnings are not referenced anywhere else before anyone removes them. Tests should check three things. Each action opens its own window with the argument passed through unchanged. The template reaches sample creation. The close events from those windows arrive on the contract presenter's bus.